The course view models call course API methods by names that no longer match the service interface. Search calls getCourseList and getCategoryList, and other screens have the same mismatch, so the module does not build. Every call site needs to point at the methods the API now exposes, with request behaviour kept as it is.

In the search view model, the course load calls courseApi.getCourseList and the category load calls courseApi.getCategoryList. The arguments are keyword, projectId, minPrice, maxPrice, page, 0 and 10 for the first, and projectId and 1 for the second. The API interface now names these searchCourses and getSubjects, probably with the same parameters and return types, so I only rename the calls. The observers (CourseListResult and List<SearchCategory>) and the io-thread subscription stay as they are. The comment about failure not posting anything, so bindCategories never triggers the first course load, still holds.

The same renaming runs through the resource, my-course, video auth, catalog and course detail view models, and the other call sites need it too. Some of the new names read oddly, such as addToShoppingCartSwapped, and I should check their argument order against the interface rather than assume it. A compile check is the main test. A test with a mocked courseApi should confirm that searchCourses receives the same seven arguments and getSubjects receives projectId and 1.